Several Robolectric test classes reset the parent and teacher database singletons by copying the same reflection code. They only drop the parent database's singleton and never empty its tables, so a test that logs in twice, or that runs after another test's login, can start with stored rows. Tests should get one shared, reliable fresh-install reset.

Right now CommunicationDetailActivityTest's @Before freshInstall loops over ApplicationDatabaseManager and RTeacherDatabaseManager and clears each class's private sInstance field by reflection. MediaGalleryTest, RTAppointmentActivityTest, ShareEnquiryTest, ClassSubjectsActivityTest and OfflineTestSteps carry copies of the same code, and RTAlbumTest borrows MediaGalleryTest.dropDatabases. Dropping the parent singleton lets a new helper open in the current test's data folder, but nothing empties TEST_APP_DB. ParentLogin.ravi already works around this by calling CentralDelegate.deleteAllRecordsFromTable, as the app's logout does, because a stored login makes the login screen forward at once while the new login is still in flight.

RTLoginActivityTest already has freshTeacherDatabase. I'll add a public freshParentDatabase beside it that drops the ApplicationDatabaseManager singleton and then empties the tables the way logout does. Every test then calls one or both of these helpers, and MediaGalleryTest.dropDatabases goes away. Here that means calling both from freshInstall and removing the two database-manager imports. A test should check that a second login within one test begins with empty parent tables.